The trip sharing list around the map position loads its posts page by page, but what happens when a later page goes wrong is neither defined nor checked. If the next page fails as it does with no network, the list should ask for that same page again instead of giving up or skipping ahead. If the server answers that page without any posts, the list should stop paging, tell the user that loading failed, drop its loading footer and not keep re-asking. Both behaviours need to hold and be covered by tests.

Today the list tests only show the happy path: the list opens, page 1 arrives from the test server, and the rows are sorted and filtered. The test server answers every page normally, so nothing shows what the list does when a later page fails or comes back empty. A failed page could leave the list stuck with its footer, and an answer that the server marks with "success" false could make it ask for page 2 over and over. Whatever app code handles this probably needs a look alongside the tests.

To make one page misbehave while the rest pass, I plan a static helper in the trip sharing list test that rebuilds the shared OkHttpUtils client with an extra interceptor. For any request whose path ends in queryTripSharingAroundByPage.do, it reads pageNum from the FormBody and records it. When that value matches the chosen page and a counter still allows it, the interceptor either throws an IOException when no body is given, to look like no network, or builds a 200 JSON response from the given body. Everything else goes on to the real test server. The helper returns the list of recorded pageNum values. I prefer this to changing the shared test server because the server answers every test and knows nothing about a single test's pages. The interceptor keeps the fault local and also gives me the exact order of requests. The interceptor runs on OkHttp's threads, so that list has to be synchronized. Because initClient swaps the global client, I still need to check that the test base sets up a fresh client for each test so the interceptor does not leak into later tests.

The first test fails page 2 once, loads the list up to page 2, waits for at least three queries and pins the first three as "1", "2", "2". That means the failed page is asked for again and the list does not skip to page 3. The second test answers page 2 with "{\"success\":false}" every time, which is why the counter is Integer.MAX_VALUE. It waits for a toast, then waits a further 500 ms so that any stray retry has time to show up.

It then checks three things: the latest toast is sLoadFailed, the recorded queries are exactly "1" and "2", and the ListView has no footer views left. The wait matters, because checking right after the toast would miss a retry loop that starts a moment later.